In the tab item content, the label's font weight and the starting value of the shared bounds holder are written with opaque references (J0.l_2.w and d0.d_2.e). Nobody can tell what weight a tab label uses or what the bounds start as. The code should say plainly that labels use medium weight and that bounds start empty, with rendering and behaviour unchanged.

Today the label branch of TabItemContent takes the title from TabLabel and reads the text size from the composer. It then passes a weight taken from J0.l_2.w into the text call. The relocation part creates a Ref.ObjectRef that BoundsTracker and BoundsProvider share, and seeds it with d0.d_2.e until measurement stores real bounds. Both names are unclear at the call site. The comment on the bounds seed also refers to the opaque name, so it explains nothing. I read J0.l_2.w as FontWeight.Medium and d0.d_2.e as Rect.Zero. I need to confirm both values before swapping, because a different weight would change how labels look. A non-zero rect would change what the provider reports before the first layout.

I will import FontWeight and Rect, use the named constants, and update the comment to mention Rect.Zero. Nothing else in the composition should move. The padding, the offset calculation and the tracker wiring stay as they are. The same naming cleanup probably applies elsewhere, as it already has for the SharingStarted constants, and other uses of these aliases still need a look. A test should pin down that label text renders with medium weight, and that the provider returns a zero rect before measurement.